Several test classes that extend AppTest each declare their own JUnit TestName rule so that dataFile() can pick seed data per test. MainActivityTest calls its copy "name" while the others say "test". This duplication should go, with one shared, consistently named way to read the running test's name.

Right now DriverInfoActivityTest, HallListActivityTest and MyOrderActivityTest each declare a public TestName field called test with @Rule. MainActivityTest, which goes through HomeMapTest, declares one called name. Every one of them uses it only inside an overridden dataFile() to pick seed data for a particular method. The pattern is the same each time, so it belongs in AppTest. I'll put a single public @Rule TestName test there, with the Rule and TestName imports, and a short comment saying what it is for. JUnit picks up public rule fields from superclasses, so subclasses can read test.getMethodName() without any setup of their own.

I'm going with the name test because most callers already use it. MainActivityTest then has to switch from name to test. Each subclass has to drop its own field and the now-unused imports. If a subclass kept a field called test, it would hide the inherited one, and that is easy to miss. I should check whether any other AppTest subclass still declares its own TestName. The existing tests that depend on dataFile() choosing by method name, such as tappedParcelShowsItsSiteOrItsDriver and the paging tests, will show whether the shared rule is filled in before data loads.